Many persistence delegates take their object as a parameter named `po` and then, in `loadInfo` and `loadDetails`, copy it straight into a same-typed local such as `wugs`. The copy adds nothing. Give the parameter the meaningful name directly and drop the redundant local, with no change in behaviour.

In this grid-settings delegate, `loadInfo(PreparedStatement, WebUserGridSettings po)` and `loadDetails(WebUserGridSettings po)` each begin by assigning `po` to a local `wugs`. After that only `wugs` is used: to bind the ID on the statement, and to fetch the WEBUser for `genericLoadInfo`. The alias is the same reference and the same type, so there is no cast and no narrowing. It is probably left over from an era when the parameter type was more general. I'll rename the parameter to `wugs` and delete the local line. Because the body already refers to `wugs`, nothing else in the method has to change.

Java does not bind by parameter name, so overriding `PersistenceDelegate` and callers are unaffected. I'll apply the same rename across the sibling delegates that follow this pattern, such as the search-settings, contact, catalogue and email-setting delegates. There the alias is sometimes declared inside a try block. Two cases are `loadDetails` methods whose bodies are empty apart from the alias, which end up as empty methods. Existing load tests should keep passing unchanged, including the NO_DATA_FOUND path for a missing row. No new test is needed.